The shared UI module's extension helpers no longer line up with the APIs they call. Opening a titled deeplink passes the header flag to the web screen under a name it no longer accepts. The lifecycle observer override doesn't match the current Observer signature. The progress-bar gradient passes its radius array under a stale parameter name. Callers also want currency formatting read as a property, `toCurrencyFormat`. Bring the helpers back in line so the module builds and behaves as before.

Today `launchDeeplink` calls `WebViewActivity.startActivity` with `show_header = true` when the URI has a `title`, but the web screen's parameter is `isShowHeader`, and the new WebViewActivity test calls it that way. In `observeOnce` the anonymous Observer overrides `onChanged(t: T?)`. Newer lifecycle versions probably declare a non-null `T`, so that override doesn't match and I need `onChanged(t: T)`. In `setProgressBarGradient` I pass `radii =` to the gradient helper. The binding utils call `setGradient` with `radiusArray =`, so I'll use that name. The choice between `radiusArray` and the Arabic-locale default stays as it is. None of these fixes changes behaviour. They are naming and signature fixes only.

`getToCurrencyFormat()` becomes a read-only extension property `toCurrencyFormat` with the same body: null gives "0", and otherwise it uses US grouping whatever the device locale. I prefer a property over keeping both forms because a duplicate would drift. The cost is that every caller of the old function has to switch, and I still need to find them across the project. A test should pin null to "0" and 1234567 to "1,234,567". It should also check that `observeOnce` delivers exactly once, and that a titled deeplink opens the web screen with its header shown.